The device authorization checker is hard to read and maintain. Its background work and result callbacks are wired to schedulers through references whose meaning is unclear (ug.a_2.c() and a_2.a()), and its error logging calls Timber.c, which says nothing about the log level. Anyone reading the sign-in, authorize-by-key or service-lookup flows has to guess which thread runs what. The checker should use the standard RxJava and RxAndroid schedulers and the usual Timber error call, so the threading and logging are clear at a glance. Behaviour should stay the same: network work off the main thread, UI callbacks on it.

DeviceAuthorizationChecker runs several Rx chains. They cover the user-name/password/token login, the no-activation path, authorize by server and domain, authorize by key, and authorize for a looked-up service. Each wraps a blocking manager call in AnalyticProfilesConfiguration.fromCallable, then calls subscribeOn(ug.a_2.c()) and observeOn(a_2.a()), where a_2 comes from the yf import. One chain, the authorization-flag check, only has observeOn(a_2.a()). The subscribe lambdas set mResult, call handleServices or defineStoragePolicy, and hide or show dialogs. That is UI work, so the observe side is probably the Android main thread. The callables do network authorization, so the subscribe side is probably the IO scheduler. Error paths such as handleAuthorizeError, the fallback alert branch, the dialog-show catch and the checkNoActivation catch all log with Timber.c.

The issue is naming, not logic. With opaque scheduler and logger names, a reader cannot check that the threading is right, and a slip like observing on the wrong scheduler would go unnoticed. Other classes that change alongside this one get the same treatment: FlowAdapter, OrderHelper, TrialBannerController and AvatarUploadPresenter. That points to one consistent mapping across the codebase. ug.a_2.c() becomes Schedulers.io(), yf.a_2.a() becomes AndroidSchedulers.mainThread(), and Timber.c becomes Timber.e. In AvatarUploadPresenter, Timber.g becomes Timber.tag. FlowAdapter also maps ug.a_2.a() to Schedulers.computation(). Nothing in this checker uses that one, but I want my mapping to match it so the files agree.

For the edit itself, I replace the yf.a_2 import with io.reactivex.android.schedulers.AndroidSchedulers, so every observeOn reads as AndroidSchedulers.mainThread(). The subscribeOn calls were already fully qualified with ug.a_2.c(), so I swap them for a fully qualified io.reactivex.schedulers.Schedulers.io() rather than adding another import. This keeps the edit local and matches how OrderHelper and FlowAdapter handle it. I could import Schedulers too, but I don't want to risk a name clash with anything else imported here without checking first. I leave the chain that only has observeOn without a subscribeOn. Adding one would change which thread its upstream runs on, and that is outside this task.

Each Timber.c(e) becomes Timber.e(e) with the same argument. This assumes Timber.c was the error-level overload taking a Throwable. The surrounding catch blocks and error handlers make that very likely, but I should confirm nothing in the project relied on a different level. I also need to make sure no other reference to a_2 remains in the file once the import is gone, or it will not compile.

The rest stays as is. This includes AnalyticProfilesConfiguration.fromCallable, the doOnError and doOnSuccess calls in authorize-by-key, and the order of subscribeOn before observeOn. The remaining files that change with this one need the same substitutions. For the files with short-named operators such as R, G, a0 and h0, I only replace the scheduler arguments and leave the operator names alone, since what those operators are is unclear and renaming them is a separate job.

A test should pin down the threading contract. The manager's authorize calls must not run on the main looper, and the response and error callbacks must run on it. With Robolectric or RxAndroidPlugins scheduler hooks, I can set the main-thread scheduler to a trampoline, swap the IO scheduler for a test scheduler, and check that mResult is not set until the IO scheduler is triggered. For logging, a planted Timber tree can check that handleAuthorizeError logs the throwable at error priority.